On the cash account list screen, a failed list request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. Pulling up before any page has arrived is not handled cleanly either. Failures should end the gesture and show the error, and retrying should fetch the right page.

The presenter's onError for getCashAccountList calls v_getCashAccountFail instead of v_getCashAccountListFail, so list errors go to the wrong callback. I'll point it at the list callback. v_getCashAccountListFail currently only dismisses the HUD and toasts the message, so refreshLayout never finishes. It should check isRefreshing and call finishRefresh(false), or else check isLoading and call finishLoadmore(false). In the load-more case it also has to decrement nowPage, because the load-more listener advances nowPage before the bound check and the request. Without that, a retry would skip the failed page. I'm doing the rollback in the fail handler, not restructuring the listener, because the listener's increment order is relied on by the bound check.

Two smaller gaps. The refresh listener clears dataList but doesn't tell cashAccountAdapter, so the view can hold stale rows until new data arrives. I'll notify it right after clearing. The load-more listener compares against page, the last received page info, which is probably null before the first successful response. If it is null, I just finish loadmore and return. A test should cover a failed load-more followed by a retry requesting the same page, and both spinners stopping on error.